The module method that CybeDexCardFragment and FragmentDataObserver call for local preferences is named as if it returns a CybeDex use case, but it actually returns a LocalAppPreferences. Its doc comment even has to point out the mismatch. Readers are misled about what they get back. The name should say what the method returns, and behavior must not change.

Today `provideCybeDexUseCase` in CybeDexModule builds a `LocalTempDb` from the context, wraps it in `LocalAppPreferences`, and returns it. It also makes a `NavDrawerModuleFactory(3)` that is never used in the lines I'm changing. Callers pass the result as `localDataRepo` or into `DiscoverLocalDTO`, then read `appLanguageSetting` or `pandaSetting`. The doc comment says "rather than a use case", which shows the name itself is the problem. The local variable `apiFactory` also misdescribes a `LocalTempDb`.

I'll rename the method to `provideLocalAppPreferences` and not change its return type. Nothing else in the module suggests a real use case to return, and every caller uses it as preferences. I'll also rename `apiFactory` to `localTempDb` and trim the comment. In this fragment, the three call sites need updating: the token-fetch setup, the `SecondarySollaTraUseCase` wiring, and the language lookup. FragmentDataObserver's theme lookup needs the same update. I still need to search the project for any other callers, including tests or mocks that stub the old name. This is a pure rename, so the check is that everything compiles and the language and PANDA theme values still read the same.